MoLiaoQuickWordsManager imports Gson, EventBus's Subscribe annotation, RxJava's Single and SingleEmitter, and several in-project helpers under short, unclear package and class names such as ia.t_2, yn.Single, er.Subscribe and bo.SchedulerProvider. The code is hard to read, and it is hard to tell which library or exception is meant. These should be the real, recognisable names, and the behaviour must stay exactly the same.

Right now the manager pulls Gson from ia, the parse exception as ia.t_2, Subscribe from er, Single and SingleEmitter from yn, and FileStreamWriter, SchedulerProvider, Consumers and ConfigProvider from e5, bo, go and af. The catch around gson.fromJson names t_2, so nobody can see that it is meant to swallow JSON syntax errors and leave quickWords unset. I'm pointing these at com.google.gson.Gson and JsonSyntaxException, org.greenrobot.eventbus.Subscribe, io.reactivex.Single and SingleEmitter, and the utils, schedulers, functions and config packages. Other managers such as LoginManager, TrackingManager and ImMessageManager are being moved to the same names, so the references need to agree across files, and the project's other imports of the old names still need a check. I'm not touching the logic.

The catch type matters most. If JsonSyntaxException is not the same type t_2 stood for, a malformed file would either escape the catch or be swallowed differently. The "[AppName]" replacement, the ConfigProvider lookup through ServiceLocator.getDefault, and parsing into MoLiaoQuickWordsBean all stay as they are. A test should feed in malformed JSON and check that no exception escapes and quickWords stays unset. It should also feed in valid JSON with the placeholder and check that the bean is filled with the app name substituted.